In PublishTimeView, and in other widgets and utilities across the common module, the layout orientation and gravity are set with bare integers (0 and 16), explained only by a comment. Readers have to decode these numbers by hand, which makes the code easy to misread. The calls should use the named Android constants instead, with behavior unchanged.

Right now PublishTimeView's init calls setOrientation(0) and setGravity(16). The only thing saying that these mean horizontal and center_vertical is a comment. The values are correct, but the meaning sits in prose rather than in the code. If someone edits one number, the comment can silently go out of date. I'll swap them for LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL, which have exactly those integer values. Then I can drop the comment, since the code explains itself. That means importing android.view.Gravity and android.widget.LinearLayout. Keeping the literals and improving the comment would still leave the meaning outside the code.

The same cleanup is going into sibling classes so the module stays consistent. GameLimitCountDownView gets the same orientation and gravity change, plus View.VISIBLE and View.GONE for its visibility calls. The float view delegate gets Gravity.TOP or Gravity.CENTER_HORIZONTAL, and the other utilities get the Context service-name constants and Intent.FLAG_ACTIVITY_NEW_TASK. Because each constant has the same value as the literal it replaces, a test only needs to confirm that the view still lays out horizontally and vertically centered.